The screen-orientation helper in com.jalvilio.app.utils is being renamed from ScreenUtils to ScreenModule. Code that still refers to ScreenUtils will stop compiling once the old name goes away. Every caller of isOrientationPortrait has to move to the new name, including the social-clipping browse dialog, with no change in behaviour. Portrait and landscape layouts and page spreads must stay exactly as they are.

This dialog fragment calls ScreenUtils.isOrientationPortrait in two places. In onResume it uses the result to stretch the dialog window to MATCH_PARENT in portrait. In getPages it decides whether SpreadUtils.pageNumbersForLeftPageNumber should ask for a two-page spread, which it does only in landscape, by passing !isPortrait. The helper class is now called ScreenModule. This file still imports and calls the old name, so it will not compile after the rename. I am only repointing the import and the two call sites. The method name and its Context argument stay the same, so the logic is untouched. I could add a deprecated ScreenUtils alias that forwards to the new class, but updating every caller directly is cleaner and avoids a shim that lingers.

The same update is needed in the clip carousel, the thumbnail adapter, ReaderItem, the explore category fragment and both clip-creation activities. I will still grep for any leftover reference to ScreenUtils. For testing, a build is the main check. After that, the portrait dialog should still fill the screen, and landscape should still return a two-page spread from getPages while portrait returns a single page.